When the edit-resale bottom sheet launches another screen, it shows a blocking overlay. When the user returns from that screen, the overlay stays visible and keeps taking touches, so the sheet is stuck. The overlay should clear once the launched screen returns its result.

TmxEditResaleView is a BottomSheetDialogFragment. Its enableOverlayScreen makes mVOverlay visible and clickable, so the overlay eats touches while something is in progress. Nothing in the fragment ever reverses that. The overlay is probably raised just before an activity is started for a result, likely with request code 1001, though I still need to confirm where that call happens. Once the user comes back, the sheet is left covered and unusable.

The matching place to undo it is the fragment's onActivityResult. I'll add a disableOverlayScreen counterpart that sets the view to GONE and clears clickable. I'll call it only when requestCode is 1001, so results for other requests leave the overlay alone. I'll clear it whatever the resultCode is, since cancelling should also unblock the sheet. This works only if the launch goes through the fragment's startActivityForResult rather than the activity's, so that needs checking. A test should check that the overlay is gone and not clickable after a 1001 result, both for OK and for cancel.